Two spots in CodecUtils are harder to read than they need to be. The float/position/overflow check reads renderer property 52 twice and keeps a throwaway local for OverflowMode.HIDDEN. The suspend path reaches for the decision updater through its fully qualified DispatchedTask holder. I want both tidied up with no change in behaviour, so the logic is easier to follow and review.

In the layout check, when the renderer is not floating, I take Helpers.toInteger(renderer.getProperty(52)) into position and compare it against 3. Inside that branch I read the same property again into position2 and compare it against 4. Both reads hit the same renderer with no mutation in between, so they should give the same value. Reusing position for the 4 comparison is enough. The hidden local only holds OverflowMode.HIDDEN, so I can pass the constant directly to both AbstractBox.matchesOverflow calls for properties 103 and 104. The TableBox/DivBox exclusion and the final result = false stay exactly as they are. The one assumption is that getProperty has no side effects. That probably holds, but it is worth a glance.

In the suspend loop, the 0→1 compareAndSet on dispatched goes through DispatchedTask.decisionUpdater. I want to call it through the shorter decision reference instead. I still need to confirm that decision resolves in this scope to that same updater. If it is a different field, the swap semantics would silently change. A test should pin down both outcomes: winning the swap sets suspended, and finding state 2 reads the result and rethrows a failure. For the layout check, a test should cover positions 3 and 4 and the hidden-overflow combinations, to confirm result is unchanged.